The notes list adapter keeps its row-click and delete-click listeners as shared static state. When two note lists exist at once, the listener set most recently on either one handles taps in both, so a tap in one list can act on another. Each list should call only its own listeners. Taps that land while a row is being removed or re-laid-out should do nothing, not report an invalid position.

In BibleNotesAdapter, mOnItemClickListener and mOnItemDeleteClickListener are static. Every adapter instance reads the same two fields, so calling the setter on one instance replaces the listener for all of them, and the javadoc openly says so. That is the cause of cross-talk between lists. Making both fields plain instance fields fixes it with no other code in the class needing to change. The anonymous click handlers are inner classes of the adapter, so once the fields are non-static they read them through the enclosing instance. Making the fields non-static also stops a destroyed screen's listener from being held by the class itself. Callers that set listeners through an instance keep working. Any code that touches the fields statically still needs a look.

The handlers already read holder.getAdapterPosition() when the click happens, not at bind time, which is right. But that call can return RecyclerView.NO_POSITION during a pending layout or right after the row is removed, for example a quick second tap on delete. Today that -1 goes straight to the listener, which would probably index into mNotesList and fail. I'll read the position once into a local and call the listener only when it isn't NO_POSITION. A test should pin down that two adapters with different listeners each call only their own. It should also check that a click on a holder whose position is NO_POSITION reaches neither listener.